The pay-way chooser and its caller agree on a request code and a result code only through the bare hex literals 0x6d and 0x6e, which are repeated in the screen, its comments and the test. If one copy drifts, the result is silently ignored. Both sides should draw these codes from one shared definition.

Right now PayWayChooseActivity.jumpTo opens itself for a result with the literal 0x6d. When an item is picked, it puts the "key" and "value" extras on the intent and then calls setResult with the literal 0x6e. The test in BookingChoiceScreensTest repeats both literals. The opener probably matches these codes in its onActivityResult, but nothing ties those copies together except the comments. Putting the codes on ConfirmAppointmentActivity as REQUEST_PAYWAY and RESPONSE_PAYWAY gives one owner, the screen that receives the choice. I think that is better than defining them on PayWayChooseActivity, because the receiver is the one that must check them. I still need to confirm that ConfirmAppointmentActivity's result handling uses the same constants rather than its own literals.

The numeric values must not change, so any other code that still compares against 0x6d or 0x6e keeps working. That other code needs a search. The comments in jumpTo and in the click handler should name the constants. The test should use the same constants for both the request and the expected result code, and still check that "线下支付" and "2" come back in the extras.